Right now the current user is held in two places. One is the account manager, which keeps its own user field and its own observer list. The other is the user session class, which also holds the user, tells observers about logout and updates, and refreshes the user from the server. The two can drift apart. Setting a user through the manager does not go through the session's update path. The new login, token-check, sync and notice code outside the provider package also cannot reach the session or the user's real-name state. There should be one source of truth for the current user and its observers, and it should be reachable from those packages.

Today AccountManager keeps a plain UserModel field and a private UserObservable, a small Observable subclass whose publish method calls setChanged before notifyObservers. setUser assigns the field and publishes. getUser returns the field, which is never null because init and the field initializer both create an empty UserModel. getDeviceId() reads user.uid from that field. UserSession already holds a UserModel, extends Observable, and has its own update, logout and refresh logic. So a user set through the manager and a user updated by the session are two separate objects with two separate observer lists.

I could keep both and copy state between them. That would keep the duplication and the drift. Instead, the manager should own a single UserSession and forward to it. getUser returns session.user. setUser calls session.updateUser. registerObserver and unregister go to the session's addObserver and deleteObserver. UserObservable and the Observable import then go away. A small newSession factory seeds the session with an empty UserModel, so getUser stays non-null both at construction and after init. init replaces the session the way it used to replace the user and observers, so observers registered before init are still dropped, exactly as now. I also need to check in UserSession that updateUser really notifies observers on every call and not only on changes, because setUser callers expect the old always-notify behaviour. The setUser doc should also mention the caching that updateUser probably does.

The code in the account package reaches in from outside, so UserSession has to become public, along with refreshToken. It also needs a close that forgets the user without notifying anyone, and a refresh that swallows failures. The manager exposes the session through session() and also through accountStore(). The second name is for callers that treat it as the store that refresh updates. Both must return the same instance. The real-name state needs a home with the same lifetime, so an Identity object is created alongside the session in the field initializer and in init, and is reachable through identity(). Every existing caller of setUser and registerObserver should still compile unchanged. I should still check whether any code cast to or depended on the old observable.

Tests should pin down the following. After init, getUser is a non-null empty model. setUser followed by getUser returns the same instance. A registered observer receives that model exactly once per setUser call, and receives nothing after unregister. session() and accountStore() are the same object. getDeviceId() follows the uid of the user that was set. A second init gives a fresh session and identity.